The view binding classes in the common and camera modules look up their child views through app.crash.ViewFinder. That helper is called three different ways across the files: findView, find and findViewById. The bindings should use the standard AndroidX view binding lookup instead, so that they depend only on the viewbinding library and behave the same way everywhere.

Right now DialogInputTagBinding's bind method resolves btnConfirm, etInput-style fields and imgClearText1 through ViewFinder.findView(id, view). The sibling bindings call ViewFinder.find, ViewFinder.findViewById or ViewFinder.findView on the same class, so one crash-package utility is serving as a lookup layer with an inconsistent surface. I want each call to go to ViewBindings.findChildViewById(view, id) instead. That is the helper the viewbinding artifact already provides, and the argument order is reversed from ViewFinder's, with the root first and the id second. I'm not adding a shim or renaming things inside ViewFinder. Either would keep the non-standard dependency in generated-style code.

The surrounding missingId block stays as it is. Each lookup still sets id first, checks for null, and breaks out, so the existing missing-view error path still names the correct id. In this file the typed assignment without a cast depends on findChildViewById being generic. Most of the other files keep their explicit casts, which are redundant but harmless. The unused app.crash.ViewFinder import has to go in every file, and ViewBindings needs importing. I'll probably grep for any remaining ViewFinder callers. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids still throws with that id's resource name.